Due dates in the grades screen and the assignment list appear as raw API timestamps, the ISO instant strings the server sends. The assignment details and announcement details screens already show the same kind of value as a readable date in the device's format and time zone. Every screen should show dates the same readable way, so parents see consistent, legible due dates.

Right now AssignmentDetailsViewModel turns assignment.dueAt into a string with DateFormat.getDateTimeInstance(MEDIUM, SHORT) over Date.from(Instant.parse(...)). AnnouncementDetailsViewModel has a private formatDate that does the same thing. GradesScreen and AssignmentListFragment just put dueAt into a Text as it is, so their users see the raw ISO string. The cause is that the formatting lives privately in a couple of view models, and the list screens never had a way to call it. I could copy the private helper into each screen, but that would grow the duplication that is already there. Instead I am putting one top-level function taking a non-null String in pandautils utils. Each caller then handles null with ?.let, so the "no due date" fallback in the details view model keeps working. The announcement helper goes away, and the unused DateFormat, Instant and Date imports go with it.

The format has to stay exactly MEDIUM date and SHORT time in the default zone, so the details screens look the same as before. Instant.parse still throws on input that isn't ISO. That behaviour is unchanged, but now it also applies to the list rows. A test should compare a list or grades row's due date against DateFormat output for the same instant, not against the raw string.